The date and time helpers across the app are moving from extension-style calls to plain functions that take the value as their first argument. The calendar date adapter still uses the old form, so it must follow to keep building and showing the same labels.

Today the adapter binds each calendar cell by calling entity.date.getDayOfDate() for the day number. When a day has exactly one course record, it calls entity.courseRecordList[0].startTime.longToDateString("HH:mm") for the start time. Other callers are being moved to the argument-first form, such as equalsDate(date, other), dayToString(date, pattern) and stringToLong(string, pattern). So the helpers probably no longer resolve as receivers, and leaving this file alone would break compilation. The fix is a direct swap to getDayOfDate(entity.date) and longToDateString(startTime, "HH:mm"). I'm not adding local wrappers, because that would keep two calling styles alive.

Behaviour should stay the same. The day number is still overwritten with "今" when isToday is set. The single-record branch still reads index 0 only. courseRecordList becomes a MutableList, and indexing it still works the same. A test should check that a bound cell shows the right day number, "今" for today, and the HH:mm start time for a one-course day.